The withdraw-threshold checks in the drama player do nothing today. The presenter passes empty lambdas, so users never get the withdraw-group play-count update when they reach the threshold. The existing action objects should be wired in and compile against the current DramaGroup, WithdrawUtil and DramaNetModel APIs.

Right now DramaPlayPresenter calls WithdrawUtil.checkReachThreshold and checkReachAllThreshold with empty blocks. CheckWithdrawThresholdAction and CheckAllWithdrawThresholdAction exist, but they never run. They are also out of step with the current API. They implement DramaGroup with no type arguments, call WithdrawUtil.getLogTag() where a logTag property is the form to use, and call a fetchByType method on DramaNetModel. I want the presenter to hand these objects to isReachWithdrawThreshold and isReachAllMoneyWithdrawThreshold, so each action needs to be a DramaGroup<Boolean, Double, UserWithdrawInfo?, Unit> that matches its invoke signature.

In CheckWithdrawThresholdAction, the play count goes to DataCenter.updateLevel and should then be sent through reportValue, not fetchByType. DramaNetModel needs a getDramaNetModel() accessor next to getInstance(). The null case stays as it is: missing withdraw info falls back to 0. I still need to check what the text value and logTag are meant for. A test should check that when show is true, both updateLevel and reportValue get the computed count, and when show is false, neither is called.